Two queries in the inventory DAO return the opposite of what their names promise. `getAttributeUpdateSince(date)` hands back the attribute updates stored on the device before the given date, when callers expect the ones stored after it, such as the changes made since the last sync. `mostRecentUpdate(itemId, attributeId)` returns the oldest update for an attribute instead of the newest. Because of this, changes get synced wrongly and stale values are shown as current. Both queries should behave as their names say.

`getAttributeUpdateSince` joins AttributeUpdate to ItemUpdate and filters with `localtime < :date`, ordering by origintime. That selects everything stored locally before the date, which is the complement of "since". The Javadoc describes the same inverted behaviour, so the comment and the query agree with each other but not with the method name. `mostRecentUpdate` orders by `ItemUpdate.origintime` ascending with LIMIT 1, which yields the row with the smallest origintime, the oldest. Its comment says so openly. Both are plain inversions, not design choices.

The fix is to flip the comparison to `localtime > :date` and to make the ordering `origintime DESC` in `mostRecentUpdate`. The comments have to be rewritten to match. I could rename the methods to fit their current behaviour instead, but the names express what callers want. I keep `getAttributeUpdateSince` in ascending origintime order, because replaying updates oldest first is probably what consumers rely on. I keep the comparison strict, so an update whose localtime equals the date is excluded. A null date still compares against NULL and returns nothing. The constant 0 selected as updateId stays as it is, so reinserted rows still get fresh keys. The generated `InventurDao_Impl` carries its own copy of the SQL string and comment, so it has to change in step. The callers of both methods still need a look, in case any of them compensated for the inverted results.

The test should pin down the "since" direction using the fixture data. With a date one minute in the past it should return all the updates stored during setup, which is 3 here. With a date one minute in the future it should return none. A similar check that `mostRecentUpdate` returns the latest value would be worth adding.